Two small readability problems in the video topic fragment need cleaning up. The bridge callback builds its success reply with a redundant conversion of an object that is already a JSON object. The first-visibility override also names its boolean parameter in a way that says nothing about what it means. Behaviour should stay exactly the same.

The JS bridge handler builds a JsonObject with "flag" set to 0 and "msg" set to "成功". It then passes jsonObject.getAsJsonObject().toString() to function.onCallBack. On a JsonObject, getAsJsonObject just returns the same instance, so the call adds noise and no effect. Calling toString directly gives the same string. I'll drop the extra call rather than rebuild the reply some other way, because the JSON content and its serialization should stay identical.

onFirstUserVisible takes a boolean called openAnimation. The body only calls changeTextSize with mTopicActivity.getWebTextSize() and never reads the parameter. Renaming it to isFirstUserVisible changes only the name, so the override signature and callers are unaffected. I still need to check that the base class in BaseFragment really means that flag, so the new name isn't misleading. No test is needed beyond confirming the callback string is unchanged.